Reading through the HTTP proxy misbehaves in several ways. Reading into a ByteBuffer at a non-zero position uses that position as an array offset and can fail or corrupt data. Short reads copy unread zero bytes into the buffer. When the server ignores the range request, the reported position and total length come out wrong. A failed reconnect during a read gives up after one try. A connection that never opens loses its error. A close racing with a read can crash. Reads should deliver exactly the bytes received and report accurate position and length.

The ByteBuffer read path allocates a temporary array of the requested size and calls readAt with the stream position as the first argument. Inside readAt that argument becomes the offset into the destination array, so any non-zero position writes past the start of a buffer sized only for the request. The array always needs offset 0. Afterwards the whole array goes into the ByteBuffer even when readAt returned fewer bytes, which appends stale zeros and advances the buffer too far. I only want to put the first j bytes.

In readAt the null check on inputStream and the later read calls each read the field separately. closeInternal, or the connection thread's cleanup that sets inputStream to null, can run between them. I want to copy the field into a local once and use that local for both the check and the reads, so one call sees one stream throughout. The retry path on IOException closes, resets bytesRead, skippedBytes and connected, and calls openConnection once, ignoring the result. If that reconnect fails, the attempt is lost. I want to keep reconnecting while attempts remain, stop as soon as openConnection returns 0, which I take as success, and use up one attempt per failure. The existing decrement after the block stays, so a successful reconnect still costs one attempt, as before. I need to check that count cannot go negative and loop forever when every reconnect fails.

Position and length both go wrong when the server ignores the range. getPosition adds skippedBytes on top of startPosition and bytesRead. Skipped bytes are only the discarded prefix that moves the stream up to the requested start, so they probably should not be counted again. The length is computed as requestStartPosition plus the body length, which is right for a ranged reply but overstates the total when the body is the whole resource. Subtracting contentOffset should fix that, since it is probably zero for a ranged reply and equal to the start when the server sent everything. I'll fix the getLength comment to match.

In the connection thread's cleanup, exception is cleared unconditionally. When the connection never opened, tmpConn is null and that cleanup wipes the error the caller needs. I'll clear exception only when a connection object exists, so a failed open keeps its cause.

Tests should pin down several things. A ByteBuffer read at a large position returns the right bytes. A short read advances the buffer by exactly the count returned. A server that ignores Range reports position equal to the requested start plus bytes read, and length equal to the body length. A read whose first reconnect fails recovers on a later attempt. A failed open still exposes its exception. The comment examples, start 500 with a body of 1500 giving 2000, should still hold for ranged replies.